Showing the pass upgrade dialog relies on router calls with unclear short names, and its named arguments to the dialog queue probably no longer match the queue's parameter names. It should use the readable router API and the queue's current parameter names, with unchanged behaviour.

Right now showUpgradeDialog gets the router from ARouterDelegate. It calls d with "/pass/passUpgradeDialog", r0 with "key_pass_upgrade" and the bean, then K, and casts the result to BaseQueueDialogFragment. It hands that fragment to showDialogRoAddQueue using the named arguments isLoop, dialog, type and duration, plus windowShowType. The short router names are unclear. The queue call's argument names look out of step with what the task provider now passes, such as dialogType, so the queue's signature probably uses different names. I'll switch to build, withSerializable and navigation, and rename the arguments to isImmediatelyShow, dialogFragment, dialogType and autoExitDialog.

I'm keeping named arguments rather than positional ones, the way the task provider passes a bare true, so each value stays tied to its meaning. The values themselves stay the same: true, the fragment, DIALOG_PASS_UPGRADE, 5 and NOT_IN_ROOM. The hard cast still throws ClassCastException if the route yields anything else, and I'm leaving that as it is. The task and activity providers need the same router renames, and the task provider also needs the dialogFragment rename. A test should check that the bean arrives under "key_pass_upgrade" and that the dialog is queued with those exact values.